The splash-ad coordination class in the analytics exposure package exposes its singleton accessor, its methods and its constants under unreadable symbol names. In RewardJsBridge and the other call sites that wait for the splash ad before acting, nobody can tell what is being called or why. Callers should use descriptive names. The reward page and the welcome/sign-in flow must behave exactly as they do today.

When the home screen's splash ad is not finished yet, RewardJsBridge calls evmikymhg3.ݒ().ᮾ(...) and passes an anonymous SplashAdListener. It does this in two places: before openRewardPage and before showWelcomeAndSignIn. From the way other code uses it, ݒ() is the singleton accessor and ᮾ registers a listener. Ւ removes one, ଣ and 䆍 read and write the window type, and ⴟ marks the splash as finished. None of that shows in the names. I rename the class to SplashPhase and give the members names that describe them: getInstance, addListener, removeListener, getWindowType, setWindowType, isRunning, isFinished, isShown, isAdShowing, finish, onAdShow. The constants become COLD_START_CODE and SPLASH_CODE. Wrapping the class in a readable facade would only add another layer, so I rename in place.

The rename touches only identifiers. Behaviour must not change, so the isSplashAdFinished checks and the listener bodies stay as they are. Every file that uses the old names has to move in the same step: the splash loader, the activity base class, RewardSplashActivity and iivk9. Otherwise the build breaks. A test should confirm that a listener registered through addListener still fires when the splash finishes, and that removeListener detaches it.